In the admin screen for site agreements, the Taxonomy dropdown behaves backwards. The choices show their internal keys rather than readable labels, and picking one stores the label rather than the key. Users should see friendly names, and the saved taxonomy should be the stable key so other code can depend on it.

The `taxonomy` field on `SiteAgreementImpl` is a data-driven enumeration. Its options come from `DataDrivenEnumerationValueImpl` rows filtered by `type.key` equal to `SITE_AGREEMENT_TAXONOMY`. Right now `optionDisplayFieldName` is set to "key" and `optionValueFieldName` is set to "display". That is inverted: the dropdown shows the key and writes the display text into the TAXONOMY column. The fix is to swap the two, so "display" is the label and "key" is the stored value. A display label can be edited or translated, so storing it makes saved data fragile. `optionCanEditValues = true` stays, which means users can still type their own values.

One edge case is data already saved. Rows written under the current setup probably hold display strings in TAXONOMY. Those won't match any key, so the dropdown may not preselect them. That data probably needs a look and maybe a migration. Any code that reads `taxonomy` and compares it to keys should be checked too. A test should confirm that choosing an option saves its key and that the dropdown shows the display text.